Decorators for a biome are looked up by the biome's description text, and the map generator stores and exposes that value as a "biome name". So a human-facing description ends up acting as a lookup key. Decorator selection should instead use an explicit decorator name, under names that say what they hold.

Today BiomeJob passes definition.getDescription() into MapGen.init, which keeps it in a field called biomeName. BaseMapGenerator then calls world.getBiomeName() and hands the result to decorationIndex.getByName to find the decorator that is always included. ConnectionFiller does the same kind of lookup for spawnable hallways through biomeDef.getDescription(). The value is really a decorator key, but both names hide that. Editing a biome's description would quietly change which decorator gets picked, and anyone reading getBiomeName would expect an identifier for the biome.

I'm renaming the field, the getter and the init parameter in MapGen to decoratorName and getDecoratorName. The callers need to switch to the definition's getDecoratorName(), which probably has to be added to the biome definition class. I'll keep the fallback as it is: when the name lookup returns null, decorators are gathered from the tags and deduplicated by guid in first-seen order. A test should check that a biome whose decorator name differs from its description picks the named decorator, and that a biome with no matching name still falls back to its tags.